When a merchant's photo upload fails during registration, the progress dialog stays open for good. The user can't cancel it, so the sign-up form is stuck. A failed upload should close the progress and tell the user why. Any photo uploaded earlier should stay, so they can still finish registering.

In MerchantRegisterActivity, the upload callback's success branch dismisses mProgressDialog. The comment there says this is the only path that dismisses it, and that the user cannot cancel it. onFailed only logs the code and msg with Log.w. So after any upload error the non-cancellable dialog blocks the form indefinitely. The fix is to dismiss the dialog in onFailed as well and show cosResult.msg through ToastUtils.showShort so the user knows what went wrong. I'm not making the dialog cancellable, because that would hide the error instead of reporting it. The failure path also shouldn't reset the photo address the form already keeps from an earlier successful upload. The comment on the success path needs updating so it describes dismissal on both paths.

In SignUpTest, after the existing successful upload, I'll click iv_upload_yyzz again. I'll answer the picker with a file URI to a "gone.jpg" in the cache dir that doesn't exist, so the upload probably fails. Then I'll wait for the latest dialog to stop showing. The test then clicks tv_register_finish and expects the form to finish. That proves the earlier photo survived the failure.